The hospital card binding looks up its child views through a separate ResourceIds holder instead of the app's generated resource IDs. If those constants drift from the layout, bind fails, or it reports a missing view with a wrong or unreadable ID even though the layout is correct. The lookups should use the real view IDs from the app's layout resources, as the article and hospital item bindings are also being moved to do. The lookup order, the required-view checks and the failure reporting should stay as they are.

HospitalCardBinding.bind walks a deep chain of nested null checks. Each level sets the local id and then calls ViewBindings.findChildViewById on rootView. The first lookup that returns null leaves id holding the failing ID, which the failure path uses to say which view was missing. Every ID today comes from ResourceIds: the badges, info row, barrier, name, title, photo, count, the three guidelines, info text, left and right texts, and the progress bar. That makes the binding depend on a second source of IDs. Nothing checks that this source matches the IDs the layout actually declares, and probably nothing keeps it in step when the layout changes.

The fix is to read every ID from com.ixverel.beautyplastic.R, as generated view bindings normally do. That ties each lookup to a declared resource id, and an id that no resource declares any more becomes a compile error instead of a runtime bind failure. I import R at the top of the file and map each ResourceIds name to its snake_case resource. For example, hospitalPrimaryBadge becomes R.id.hospital_primary_badge and guideBottom becomes R.id.guide_bottom. The structure of the method stays as it is: the same order, the same casts, the same reuse of id for error reporting. The Barrier comment and the fifteen-lookup comment still hold.

I could instead fix up the values inside ResourceIds, or have ResourceIds forward to R. Both keep an extra layer that can drift again, and the article and hospital item bindings are moving straight to R.id in the same change. Being consistent across the binding classes matters more than keeping the holder. Whether ResourceIds still has other users, and whether it can go, needs a separate look.

The guideline lookups need care. The variable guideTop is filled from the guide_bottom id, guideMiddle from guide_start, and guideBottom from guide_end. I translate each existing ID one to one and leave the variable names alone. Changing which ID feeds which field would change behaviour, and that deserves its own check against the layout. Some IDs are shared across layouts. hospital_info_text is also used by HospitalItemBinding, and guide_bottom, guide_start and guide_end by ArticleBinding. That is fine with R.id, because an ID only has to be unique within the view tree passed to findChildViewById. Each snake_case name still has to exist as an android:id somewhere in the app's resources, or the file won't compile.

Beyond this file, the other binding classes in app.ui.binding get the same treatment, and the layouts have to declare every referenced id. If the failure path turns id into a name through the resources, it now resolves real entries. That should make the exception message more useful than before.

For tests, a compile is the first check, since every R.id reference must resolve. At runtime, binding an inflated hospital card should succeed and fill every field with a non-null view of the expected type. Removing a single view from a test layout, for example the barrier or one guideline, should make bind throw. The message should name that exact missing ID, which shows that id still holds the failing lookup at the point of failure.